LineTextlayout reads its custom XML attributes by bare numeric positions (0 through 4) in its styleable. The code only works while the attributes keep that exact order, which is fragile and hard to read. It should read each attribute in a way that stays correct if the declaration changes.

Right now LineTextlayout calls obtainStyledAttributes with R.styleable.LineTextlayout and then pulls the icon, hint, text color, content and short-line flag by the literal indices 0, 1, 2, 3 and 4. Those numbers only match if the build's styleable order happens to line up. Content sits at 3 and textColor at 2, so a reader can't even see from the call order which attribute is which. If anyone reorders or adds an attribute, the values silently shift: a string gets read where a color is expected, and nothing fails at compile time.

The fix is to use the generated R.styleable.LineTextlayout_ltl_* index constants. These track the declaration automatically and name the attribute at each call site. I keep the same defaults: ic_launcher, text_hint and false. LineTextView and LineStars have the same pattern, so I fix them the same way. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.